Several request senders in the new-order screen build packets whose fields do not match what the server expects. The call-center list request (101/264), the customer-detail lookup (101/105), the dong-name request (101/113) and the per-customer discount request (101/157) carry parameters that are wrongly named or in the wrong order, or that are the wrong fields entirely. For example, the dong-name request sends latitude and longitude rather than a name. As a result, lookups can return wrong or empty results. Each request should send exactly the fields the server protocol defines, in the defined order.

Each of these senders follows the same pattern. It creates a SendPacket, sets a type pair with AddType, appends string fields and commits. The server reads those fields by position, so the names and order of the parameters are the contract. Right now PST_SEND_CUSTOMERDETAIL sends the phone number first and the call center second. PST_SEND_REQUESTDONGNAME sends latitude, longitude and a call center. PST_GET_CUSTOMER_DISCOUNT sends a call-center code, a phone number and an address. PST_SEND_CALLCENTERLIST takes a parameter called sCCGbn, which suggests a "gubun" (category) value where the server probably wants a member code.

I read the fix as a correction to the protocol, not a logic change. For 101/105 the call-center code goes first and the phone number second. For 101/113 the fields become member code, call-center code and dong name. For 101/157 the fields become customer code, basic amount and kind. For 101/264 the first field is a member code. I am changing the parameter lists themselves rather than just reordering the AddString calls. That way the signatures document the wire format, and callers are forced to pass the right values. If I only swapped AddString order, the old names would keep misleading anyone reading the callers.

Callers are the main risk. PST_SEND_CUSTOMERDETAIL keeps two String parameters but swaps their meaning, so any existing call site still compiles and silently sends swapped data. I have to find every caller and reorder its arguments. The dong-name and discount methods change meaning completely. Their callers need new values: a member code and a typed dong name instead of coordinates, and a customer code, amount and kind instead of tel and address. Those values have to come from wherever the screen keeps them, which still needs a look. PST_GET_CUSTOMER_DISCOUNT is public, so callers outside this class may exist too. The discount sender still swallows exceptions silently, and I am leaving that as it is.

A test should capture the packet each method builds and assert the type pair and the exact field sequence. Running each test with distinct argument values will catch any swap. I would also run each screen flow once: call-center list, customer lookup by phone, dong-name search and discount fetch. The check is that the responses now come back populated.